The Java classes for the ralrinor graphite-filter namespace are cluttered with redundant casts on values that already have the needed type, such as RT.var results cast to Var. These casts add noise and hide the real logic. Please clean them out while keeping behaviour the same.

In graphite_filter$fn__22, the four Var constants for commute, deref, *loaded-libs* and conj are each built by casting the result of RT.var to Var. The same pattern runs through the sibling classes. There are Var casts in the init class and in _decide and loading__4958__auto__. The init class also casts keywords to Keyword and a Symbol to IObj before withMeta, and it casts the fn to Callable when passing it to LockingTransaction.runInTransaction. The fields are already declared as Var, and RT.var probably already returns Var, so these casts carry no meaning.

I am dropping the casts rather than changing field types, because the declarations are right. Each cast I remove must be checked against the real return type, and any needed cast, like the (AFn) on RT.map, stays. The imports of IObj and Callable become unused and should go. The test is simply that everything compiles and the namespace still loads and registers itself in *loaded-libs*.